After the activity is recreated, for example after a rotation or after the process is killed and restored, the card and coupon pager's saved fragment fields point at fragments that are not on screen. Calls that go through those references, such as refreshing voucher data, then miss the visible page. The adapter's fields should always track the fragments that are actually displayed.

Right now getItem creates a new MyCardAndCouponFragment and stores it in voucherFragment, spiderCardFragment or currentFragment, depending on pageType. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a restore it hands back the existing fragment from instantiateItem and skips getItem. So the fields stay null, or keep instances that were never attached, and anything the adapter does through them misses the visible pages.

I will override instantiateItem, call super, and put the returned fragment into the same field getItem would use. When pageType is -1, position 0 is the voucher page and any other position is the spider card page. Otherwise the single fragment goes to currentFragment. This covers both fresh and restored fragments in one place, and getItem can stay as it is. A test should recreate the activity and then check that the adapter's fields are the same instances the FragmentManager holds, for both pageType cases.